Network failures on the engineer info screen show the wrong messages. A connect timeout can produce two toasts. Other failures arrive without headers and show nothing at all. A read timeout is never reported as a timeout. When a reply cannot be parsed, the user also sees nothing.

Every failure should produce exactly one clear message: the timeout message for timeouts, the general network error otherwise, and a data error when the response is malformed. A reply that lacks the top-level "callBackName" field should not count as a parse failure.

Both request callbacks in this controller use the same onFailure logic. It first shows web_timed_out_error when the Throwable's class name contains "ConnectTimeoutException". It then separately checks `headers != null` and searches `headers.toString()` for "SocketTimeoutException". An array's toString never contains header contents, so that check never matches. The result is that web_error is shown whenever headers exist, which doubles the toast after a connect timeout. When headers are null, a non-timeout failure shows nothing.

I want the second branch to be the "otherwise" case of the first: it runs only when the error is null or is not a connect timeout. It should then look at the Throwable itself, via `String.valueOf(e)`, for "SocketTimeoutException". A null error then reads as "null" and falls through to web_error, which is what I want. I keep the class-name string test rather than instanceof checks so the code matches the sibling controllers, which get the same rewrite.

On the success path, the IOException and JSONException catches only print a stack trace, so I add a data_error toast in each. On the endpoint whose message lives in the top-level "callBackName", `getString` throws when the field is absent. That aborts an otherwise valid reply, so `optString` is the better fit. It yields an empty string, and I still need to check how the later failure branch handles an empty callback.

Tests should pin down several cases:
- a connect timeout with headers present gives exactly one timeout toast;
- a generic exception with null headers gives web_error;
- a SocketTimeoutException gives the timeout toast;
- malformed JSON gives data_error;
- a success reply missing callBackName still proceeds.